On the withdrawal form, tapping Submit twice quickly, before the server answers the first tap, sends two cash-out requests. The user ends up with two withdrawals and is charged twice. A second tap made while a request is pending should do nothing, so one submit always gives exactly one withdrawal.

Right now clickSubmit checks that the two emails are valid and match, maps the title to a cashOutType, and calls mPresenter.submitCashOut straight away. It keeps no record that a request is already pending, and the button stays enabled. A second tap that arrives before the response comes back goes through the same path and starts another withdrawal. loadRequestCompleted is an empty override, so nothing happens when the request finishes.

I'll add a boolean field that clickSubmit checks first and returns early on. It gets set just before submitCashOut, and I'll disable btnSubmit at the same point. Disabling the button alone isn't enough: a click already queued can still get through, and the flag catches that case. I set the flag only on the valid-email path, so a failed validation never locks the form. loadRequestCompleted clears the flag and re-enables the button. I still need to check that the presenter calls it on both success and failure, or the form could stay stuck after an error. The test should tap twice before the reply, wait for the activity to finish, and then assert exactly one withdrawal and a balance of 15 from 25.